The measures test deletes a saved measure straight through the confirmation without checking what the dialog says or what Cancel does. A regression in the dialog's wording or in cancelling, such as a cancel that still deletes, would go unnoticed. The test should cover both.

Right now the test taps btn_delete_measure_$id, then btn_confirm_delete, and waits until mine() is empty. Only the happy path is exercised. Nothing checks the prompt the user sees, and nothing checks that backing out leaves the measure alone. Cancel is the riskier path: if it fell through to the delete handler, or left the dialog open, no test would notice.

I'll extend the existing test rather than add a new one, because the measure is already created and exported there. After the first delete tap, I assert that "Delete this measure?" and "The measure is removed from your saved measures." are shown. Then I tap btn_cancel_delete and assert that mine().size is still 1 and that dialog_delete_measure no longer exists. I should check that the dialog actually carries that tag, or the does-not-exist check would pass trivially. Then I tap delete again and confirm, so the existing assertions about removing the measure from the list and from the config still hold.